Request codes for activity results and permission requests are written as bare numbers across several screens. In this web view fragment, 2290 is used for PIN-code signing in two launch places and again in the result handler. Nothing ties these uses together, and a typo or a clash with another screen's code would go unnoticed. I want each code to have one named, shared definition that every screen refers to, so the starters and handlers cannot drift apart.

In BaseElWebView, both signXmlList paths start PinCodeActivity with requestCode 2290. onActivityResult then matches 2290 to read viewModel.getSignedData() and parse it into XmlArrDto. UniversalWebViewFragment handles the same signing result with its own literal 2290. That fragment also has 1145, 1212, 131, 1224, 987 and 1109. SingleServiceChecker and ContainerActivity share 777, and EdsOnlyView uses 100. Because each number is repeated by hand, a launcher and its handler only agree by accident. I'm moving these into one shared RequestsConstants object in core.utils, with descriptive names such as XML_LIST_SIGN_REQUEST. Local companion constants would keep the duplication across fragments, and some of these codes are clearly meant to line up across files, like 2290 and 777.

The values must stay the same. The constants do not need to be const val to work as `when` branch labels, since Kotlin accepts any expression there. The value behind XML_LIST_SIGN_REQUEST should probably still be 2290, since the other web view may receive the same result. Behaviour should not change. A small test could pin each constant to its old literal and check that the values don't collide where collisions weren't already intended. Some comments mention the old numbers, and those need updating too.